In DKIMGenerateKey, the local variable holding the DKIM key generation parameters has a misspelled name, "keyGnerationParameters". It reads as a typo, looks careless, and makes searching for the name harder. It should be spelled correctly, and behavior should not change at all.

The method builds a DKIMKeyGenerationParameters object in a local named keyGnerationParameters, sets its key length, and passes it to dkimWS.generateKey along with keyIdentifier. The name is missing an "e". The fix is only a rename to keyGenerationParameters. The variable is local, so only its declaration, the setKeyLength call and the generateKey argument need updating. Nothing outside the method can refer to it.

I am not restructuring anything else here. That includes the default of keyIdentifier to "global" and the ordering the comment describes, where the key is generated before the identifier is recorded so a throwing generateKey leaves the properties untouched. Mixing other edits into a rename would make review harder. No behavioral test is needed, since the compiled logic is identical. Compiling is enough to confirm no reference to the old name is left.